The test player screen no longer builds against the reworked player classes. The playback activity base class, the video player fragment and the throw helpers have renamed or dropped members that this screen still calls or overrides. It must compile again, still load the launched video on every start and still fail fast when the player layout is missing.

TestPlayerActivity overrides setupContentView and onViewReady from CustomPlaybackActivity. Its start path calls playerFragment2.loadVideo with the intent's videoId, or -1 when the extra is missing. Its layout check calls ThrowHelpers.throwNullPointer. Other classes now use playEpisode(videoId, downloads) on VideoPlayerFragment and ThrowHelpers.throwNullParameter, and PlayerActivity drops its @Override on onSetupComplete. So the base class probably now exposes initViews as the content-setup hook and no longer declares onViewReady. I still need to confirm those signatures in CustomPlaybackActivity.

I'll rename the override to initViews and keep onViewReady as a plain method rather than deleting it, in case something in the test code calls it. The load switches to playEpisode with null downloads, which fetches the content instead of using a downloaded item. The -1 default for a missing videoId stays, as does reloading on each start. The error message text stays the same. A test should check two things: starting with a videoId reaches playEpisode with that id, and a layout without player_layout throws before setContentView.